Fragments navigate "safely" through several differently named helpers from different packages, some called on an object and some as extensions. Screens should share one consistent way to navigate that ignores stale actions such as a second tap, so call sites read alike.

The expression list fragment's action subscriber currently handles ExerciseAnswer by calling NavigationExtensions.navigateSafely and passing findNavController() plus ActionExpressionToFlashCardSheet(it.expression). Other screens do the same job through navigateSafe or navigateSafely imported from a bare navigation package. With a single NavController.navigateSafely extension in app.navigation, which only navigates when the current destination knows the action's id, this call becomes findNavController().navigateSafely(...). The import switches from NavigationExtensions to the extension function, and NavigationHelper stays imported as before.

I am keeping the "ignore if the action isn't available" behaviour rather than moving to the class-based navigate overload. The double-tap case, where the sheet is already open and the action no longer resolves, should still do nothing instead of crashing. Any other callers of NavigationExtensions still need a look and a move to the extension. A test should check that navigateSafely navigates when the current destination has the action, and does nothing when it does not.